The wallet client always talks to its built-in gateway address, so nobody can point it at a gateway running on their own machine without editing code. We want a startup setting that redirects the gateway to a local address, leaving behaviour unchanged when it is unset.

Right now ServerConfig hands out serverUrl as-is from getServerUrl(). The configuration method that ends by setting serverCode to 21077 picks the address and nothing overrides it afterward. I'll read a system property, ebuy.wallet.gateway, and apply it at the end of that configuration step, after the built-in choice, so the local address wins. getServerUrl() also applies it lazily when serverUrl is still empty, because a caller may ask before configuration has run. Only a non-blank value counts, and it is trimmed first. If no property is set, the address stays exactly as it was.

The value can be a bare base such as http://127.0.0.1:PORT or a full endpoint. If it already ends in ".action" I use it untouched. Otherwise I strip trailing slashes and append "/apmp/mobile.action". I clear serverHost because it probably describes the built-in host and would no longer match. I still need to check what reads serverHost.

Tests should cover several cases:
- an unset property and a blank property, where the URL stays unchanged;
- a value with trailing slashes, where the suffix is appended cleanly;
- a value ending in ".action", which passes through as-is;
- the empty-serverUrl path through getServerUrl().